The no-nav-host fallback for card selection is written out twice. The pairing flow's FlowNavigator.selectCard and the offer flow each build their card actions sheet by hand, copy the action's arguments onto it and show it over the current activity. The two copies can drift apart. Both flows should share one fallback that behaves exactly the same as it does now.

Today selectCard builds PairingPaymentMethodsCardArgs and asks navController() for a controller. If there is one, it navigates with the action. If there is none, it returns quietly when currentActivity() is null. Otherwise it shows a PairingCreditCardActionsBottomSheetFragment with the action's arguments on the activity's supportFragmentManager, with a null tag. The offer flow does the same with OfferCreditCardActionsBottomSheetFragment and its own null check. I'm moving that fallback into NavigationActions as a @JvmStatic showSheet that takes a nullable FragmentActivity, a DialogFragment and the NavDirections. It returns early on a null activity, and the Java caller can use it directly.

In Kotlin I can write selectCard as navigate ?: showSheet. That only works because navigate returns Unit, so the elvis branch runs only when navController() is null. It writes the action out twice, but each call builds it only once, which costs nothing. A test should check both branches: it navigates when a controller exists, shows the sheet with the action's arguments when none exists, and does nothing when there is no activity either.